HbTicketView refers to its layout and its checked/unchecked icons by raw numeric resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated, and nobody can read them. The view should refer to these resources by name, as the rest of the app should.

Right now initView inflates layout 2131558507 and updateIcon switches tickIcon between 2131230928 and 2131230930 depending on ticked. The findViewById calls already use R.id.tv_content and R.id.select_icon, so the R class is already reachable here. Only these literals are the problem. Generated IDs are not stable across builds or library merges, so hardcoding them risks inflating the wrong layout or showing the wrong drawable. I'm replacing them with R.layout.ac_view_ticket_text and with R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked, keeping the same order in the ternary: checked when ticked, unchecked otherwise.

The same cleanup runs across sibling views, dialogs and fragments, and some of them, like ReplyListLayout, need an R import added. The names must match the resources that actually exist, so the build fails loudly if any is wrong. A check should confirm that the view inflates and that toggling ticked swaps the two icons the right way round.